The payment tests don't cover two things users run into. On a small phone screen, the standing-order review should list its detail rows first, with Confirm and Cancel below them, and Confirm should come into view when the page is scrolled. For an e-invoice, a user who types their own amount with a decimal comma, such as "12,50", needs the review to show that amount plus its fee and the account to be debited exactly that total. Both flows should be pinned by tests, with a screenshot of the e-invoice form, so regressions in layout or amount parsing show up.

The standing-order test currently goes from the order form straight to the review, screenshots it, and checks the captions. It never checks where the Confirm button sits or whether it can be reached. The e-invoice test opens the form prefilled from the invoice and clicks Next without changing anything. Among other checks, it verifies that the review shows the reference "SI 12 2024-0815", that lastOrderReference() returns it, and that the invoice status becomes EXECUTED, so it says nothing about how a typed amount is parsed or what gets debited.

For the review layout, I pin the screen to a small qualifier, w320dp-h470dp, so the content is taller than the window. I find buttonPay and treat its grandparent as the NestedScrollView. That assumes the button sits one container below the scroll view. If the layout nests differently, the cast will fail and I'll need to look at the XML. The assertions are: tvPaymentEndDateValue's bottom is at or above the button's top (rows before buttons), the button's bottom is beyond the page height before scrolling, and after scrollBy plus settle the button's bottom minus scrollY fits within the page height. These use measured view positions instead of pixel comparisons on the screenshot, which keeps them robust.

For the e-invoice, I clear paymentOrderAmount and append "12,50" one character at a time. Setting the whole text at once would skip any per-key watcher or formatter, and this way the comma goes through the same input path a user's typing does. I screenshot the form as "einvoice-order-form" and capture balance("acc-1001") before clicking Next. The review must then contain "12,89 EUR", which is 12,50 plus a 0,39 fee. After paying, the balance must drop by exactly 12.89, compared as BigDecimal so there is no floating-point rounding.

I need imports for TextView and BigDecimal, and probably for the assert helpers if they aren't already imported. The fee of 0,39 is probably set by the bank fixture's fee rule, so I should confirm that rule before relying on the number. If the comma were ignored or treated as a thousands separator, the review total and the debit would both come out wrong, and the test would catch it.